When the splash screen can't resolve a file path from the incoming intent, it just returns and leaves a blank screen open. It should close instead, the way it already does for a missing file. The path lookup should also stop leaking the content-resolver cursor.

Right now, when `path` comes back null, `OfficeSplashActivity` returns early. It never calls `finish()`, so the user is left staring at an empty splash screen with nothing to open. The comment there says as much. `openFile` already finishes the screen for a missing file, so the null-path case should end the same way. I'll add `finish()` before the return and rewrite the comment to match.

In the path-resolving helper, the content-scheme branch queries the resolver for `MediaStore.Images.Media.DATA` and gets a `Cursor`. That cursor is never closed on the exception path, and probably not on the normal path either. I'll declare it as null before the try and close it in a finally block with a null check, which covers both a normal read and a thrown exception. A test should check that an unresolvable intent finishes the activity, and that a content URI query closes its cursor even when reading it throws.